Tests can prepare the host environment (permissions granted, music asset known to the media player), but that helper is package-private, so tests in other packages cannot use it. Beyond that, no test can currently drive the game the way a player does: start the activity with the engine running and the menu on screen, advance its frames, and press or tap at positions given in the game's own coordinates. Each test would otherwise need to repeat that setup and the screen-scaling arithmetic on its own. The host test helper should offer all of this publicly so gameplay can be exercised end to end.

Right now Host is a package-private final class with one package-private static method, prepare(). It grants VIBRATE and INTERNET to the application through its shadow and registers the music asset's file descriptor with ShadowMediaPlayer, with a MediaInfo of 2000 and 0, so the player can prepare it. That covers installation, but a test still has to build HextacyActivity itself, drive the looper itself, and turn positions into screen pixels itself. Because the class is package-private, tests that live in other packages cannot reach it at all.

I want Host to become the single place for the host side: the installed phone, plus a finger and a clock. That means making the class and prepare() public, and adding a start helper that calls prepare(), builds HextacyActivity with Robolectric through setup(), and then runs some frames. The engine probably renders from the main looper, so running frames is just idling the main looper's shadow for a number of milliseconds. After start I idle it for 100 ms so the menu is up before any test touches it. I would rather do this than have each test call Robolectric and guess how long to idle.

For touches I accept coordinates in game units and scale them to the screen by multiplying with a.b() and a.c() and dividing by RokonActivity.s() and RokonActivity.t(). I take those to be the screen size and the game size, but the names are unclear, so I still need to check that. The MotionEvent goes through activity.dispatchTouchEvent so the real input path runs, and it is recycled afterwards. A tap is a down followed by an up at the same point. One edge case: releasing a finger seems to be handled on a separate thread in real time, which the paused looper cannot speed up. So a release helper sleeps for 150 ms of wall-clock time and then runs a 20 ms frame. It is not elegant, but it matches how the engine behaves.

The existing callers of prepare() should keep working unchanged. New tests should pin down that starting the game yields a running activity with the menu showing. They should also check that a tap in game units hits the intended element, which confirms the scaling is correct.